The renderer is full of bare numbers whose meaning lives only in comments. The element arrays are sized with literals that must be kept equal to the element limits by hand. Touch handling compares the action to 0 and 1. The background mode is tested against 0, 1 and 2. The render mode is set with a bare 1. Anyone editing this has to know the hidden mapping, and a change in one place can silently break another. Every one of these values should read by name, with rendering and touch behaviour staying exactly as it is.

Today the renderer allocates `element` and `element_chip` with the literals 200 and 100. A comment warns that these must match `ELEMENT_MAX` and `ELEMENT_CHIP_MAX`, because every loop runs to the constants. That warning is the only guard. If someone raises `ELEMENT_MAX` and misses the literal, the loops index past the end of the array. The constants already exist right below the arrays, so sizing the arrays from them removes the duplicate and lets me drop the warning. Referring to the constants ahead of their textual declaration is fine, because static final compile-time constants are inlined and are in place before any instance field initializer runs.

The touch handler compares `action` to 0 and 1. Its comment explains that these are press and release, "as with MotionEvent.ACTION_DOWN and ACTION_UP". If those are the values meant, I can compare against the framework constants themselves and import `MotionEvent`. The comment then only needs to state the rule that a break fires on the first press after a release. Behaviour stays the same: other action codes still fall through and leave `Touch` untouched. Whatever the caller passes, whether raw or masked, reaches the same comparisons as before.

The background code repeats 0, 1 and 2 for gradation, a fixed image and a scrolling image. These appear in the switch in the draw routine, in the texture-missing check, in the load path and in `SetBgWidth`, and the doc comment on `SetBgWidth` refers to "Mode 1" and "Mode 2". I want named mode constants. I put them on the wallpaper service, because that is probably where the preference is read and turned into `BgMode`, so the service and the renderer share a single definition. An enum would read nicely, but `BgMode` is an int that probably comes from a stored preference string, and the switch needs compile-time constant labels. Plain static final ints keep the switch valid and avoid a conversion layer. The doc comment on `SetBgWidth` should use the new names too.

In the service, `setRenderMode(1)` gets the same treatment with the render-mode constant. I expect `RENDERMODE_CONTINUOUSLY` to be 1, following the GLSurfaceView convention, but I still need to check how `GLWallpaperService` defines it. If the value differs, the wallpaper would stop animating.

The edge cases are all about values staying put. The new background constants must equal 0, 1 and 2 exactly as they map today. The preference entries that store the background mode probably live in resource arrays, and those stored values need to line up with the constants. I haven't confirmed this yet, so it needs a look. The texture-missing early return in the draw routine must still fire for both image modes and not for gradation. `SetBgWidth` must keep returning early when the screen size is zero in both image branches.

A test should pin down that the mode constants equal the values the settings screen writes, so a stored preference still selects the same background. It should check that a down event following an up event sets `TouchTrigger` once, and that a second down without an up in between does not. It should also confirm the array lengths equal `ELEMENT_MAX` and `ELEMENT_CHIP_MAX`. Beyond that, the wallpaper should render continuously just as before.